The app tests cannot follow the app when a screen is recreated, for example after the user picks a language on first run. Tests hold onto the stale activity instance. The tests need a way to reach whichever activity is on screen now, so they can check language choice and the intro.

Today the AppTest base class starts the backend, clears NetworkConstants.TOKEN and sets Constants.language to "ar" before each test. A test only holds the activity it launched. When choosing a language recreates SplashActivity, that reference points at the destroyed instance. Waiting on its fragments would then time out or read the wrong locale. The new first-run tests confirm a language and then need to find IntroFragment on the recreated activity. They also need to check that its configuration is "en".

I plan to register an Application.ActivityLifecycleCallbacks in the @Before method. It records the last resumed activity in a `current` property. Tests then cast it, for example as SplashActivity. This tracks any recreate without each test guessing how the instance changes. The interface has seven methods, so I'll add a small open EmptyCallbacks class and override only onActivityResumed. Each test gets a fresh Robolectric application, so registering per test probably doesn't pile up callbacks, but that needs a check. A test should pin down that after confirming English, `current` is the new SplashActivity and it shows IntroFragment in English.